The payment flow class that handles provisioning, replenishment, signatures and token status no longer builds. The SDK's crypto engine, debug logger, hex and byte utilities, the AES provider package and the token repository's method names have all moved or been renamed, and the neighbouring facade and card-session code already uses the new names. This class still refers to the old ones. It needs to build against the current SDK API and behave exactly as before, so that provisioning, replenishment, signature creation and card-metadata updates keep working.

Right now `VisaPaymentSDKFlow2` holds a `CryptoServiceProvider` and receives it through `init`. It logs through `SdkLogger` and converts the truncated signature hex with `Utils.hexToByteArray`. When it parses the TLV stream it reads each one-byte tag with `MiscUtils.byteArrayToInt`. It also calls a set of `TokenRepository` methods: `getTokenState`, `getCryptoParams`, `storeDynamicData`, `storeSecureDynamicData`, `getTokenKey`, `markReplenished`, `resetAfterReplenish`, `storeProvisionedToken` and `updateCardMetaData`. It imports `AesCryptoProvider` from `security.provider`.

The cause is plain API drift. `VisaPaymentSDKImpl` already logs through `DebugLog` and takes hex helpers from `storage.util.CryptoUtils`. It checks tokens with `tokenExists` and imports `AesCryptoProvider` from `com.pelvinex.cbp.crypto`. The new `CardSession` and `VisaSdkBase` are built around `CryptoEngine` and call `getTokenParams` on the repository. This class is the one left on the old names, so it needs to move to the current ones.

I'll do a straight rename at every call site rather than add adapter classes or keep the old names as thin wrappers. Wrappers would leave two names for the same operation, and everything else has already moved. I'll keep the field and the `init` parameter named `cryptoServiceProvider` and change only their type to `CryptoEngine`. That keeps the edit small, and every method body keeps reading the same field. The mapping I'll use: `getTokenState` becomes `getTokenParams` and `getCryptoParams` becomes `getTokenKeys`. `storeDynamicData` becomes `updateDynParamsAndKeys`, and `storeSecureDynamicData` becomes `updateDynParams`. `getTokenKey` becomes `findTokenKeyByReference`, `storeProvisionedToken` becomes `insertToken`, and `updateCardMetaData` becomes `updatePaymentInstrument`. In the replenish-store path, `markReplenished` and `resetAfterReplenish` become `incrementTokenCount` and `resetTokenCount`. I want to confirm against the repository implementation that these two keep the semantics of the calls they replace, because their names describe counters rather than replenishment.

The logic itself must not change. The signature input is still truncated to `MAX_LENGTH` of 255 before the hex conversion. `CryptoUtils.hexToBytes` probably matches the old helper, but I should check how it handles odd-length or non-hex input, since a 255-character cut can leave an odd length. `SdkUtils.bytesToInt` has to give the same value for a single-byte array as the old helper, including bytes of 0x80 and above. The null and empty checks stay as they are: the enrol path rejects both null and zero-length input, the provision path rejects only null, and a null reference id still skips the store lookup. The encoded log arguments go to `DebugLog` unchanged.

Beyond this file, any caller of `init` must now pass a `CryptoEngine`. That is probably `VisaSdkBase`, and it needs a look. `DeviceCertsProvider` still comes from `security.provider`, so I need to confirm that package still exists after `AesCryptoProvider` moved out of it. `StoreAndRetrieveKeys`, `UtilityFunctions` and `SchedulerUtil` keep their current imports.

Tests should use a mock `TokenRepository` and `CryptoEngine`. When a token is stored, `insertToken` should be called with the encrypted state blob, with key info in the first array and token info in the fourth. The replenish-store path should call `updateDynParamsAndKeys`, `updateDynParams`, `incrementTokenCount` and `resetTokenCount`, then set the status to ACTIVE. For signature creation, the MAC key should come from the first array returned by `getTokenKeys`, and input over 255 characters should be cut to that length. A null reference id should return null without touching the repository, and the TLV parser should read the same tag values it read before.